In the merging-loan contract list, a row whose installment amount or delay is missing or invalid shows the value from whatever item used that recycled row before. Such rows should show an empty field so users never see another loan's amount or delay.

Right now MergingLoanContractViewHolder fills viewValue1Textview and viewValue2Textview only when ValidationUtil.hasValidValue passes for getInstallmentAmount and getDelay. If a value is invalid, the text view is simply not touched. In a recycled view holder that means it still holds the previous binding's text, and the existing comment even admits this. The due date is already set unconditionally, so only these two fields are affected.

The fix is to give each guarded setText an else branch that sets an empty string. I prefer this to hiding the views with visibility changes because that would shift the layout and would then need restoring on the valid path too. Clearing keeps the binding symmetric and the comment should be updated to describe the new behaviour. A test should bind an item with valid values, rebind the same holder with invalid ones, and assert both text views are empty.